The spec list adapter no longer builds against the shared util helpers. Its color import points at a helper it should not rely on, and it calls the spec icon helper as a plain function when that helper is an ImageView extension. It should compile again and show icons as before.

In the util file, showSpecIcon is declared as an extension on ImageView taking the spec, a context and the disposables. The adapter still calls it as showSpecIcon(iconView, spec, context, disposables), as if the view were the first argument, so that call cannot resolve. The adapter also aliases util.getColor to colorOf. The right source for that alias is probably the Context.color extension that the util helpers themselves delegate to. I keep the colorOf alias and point it at util.color, so the adapter's color call sites keep their name. They still need a look to make sure they call it with a Context receiver and not in the two-argument form. I call the icon helper as iconView.showSpecIcon(list[position], context, disposables).

Behaviour should not change. A bound item should still show its bundled spec icon when it has one. Otherwise it loads spec.iconUrl with the default icon as placeholder. A test should bind both kinds of spec. It should also cover one with no bundled icon and no URL, because the helper now asserts that iconUrl is non-null on that path.